The extension-type spinner listener for the PPF fixed-amount screen still refers to the activity's old field names for the extension deposit amount input and its frequency spinner. The activity's views are being renamed to a consistent scheme: edit-prefixed for inputs, spinner-prefixed for spinners. The listener needs to follow so the screen compiles and the extension fields still enable and disable correctly.

Today the listener's onItemSelected looks at the selected position. At position 0 it enables the activity's extnDepositInput and extnDepositFrequencySpinner, and at position 1 it disables both. The activity now exposes these two views as editExtnDepositAmount and spinnerExtnDepositFrequency, matching names like editDepositAmount and spinnerExtnType. The new test drives the screen through those names, so the old references will no longer resolve.

The fix is a plain rename of the four references. The position logic stays exactly as it is: 0 enables, 1 disables, and any other position leaves the views alone. I am not adding behaviour here. Other classes that touch the old field names probably need the same rename, so I will search the project for them. A test should choose each extension type and check that the deposit amount field and the frequency spinner switch between enabled and disabled. It should also check that a calculation with the deposit-enabled type still produces rows.